The statistics module's call sites reach CoreStarter's tracking entry point with inconsistent argument names: some Log objects pass eventType, eventId and eventDesc, others (such as Log175) pass type, event and title. That makes the logging helpers hard to read and easy to get wrong. Every Log helper, including the ad marketing popup and "我的页" ad events in Log202, should use one tracking call with one set of argument names. The change must not alter any event type, id, Chinese display name or payload map that is sent today.

Each helper in Log202 wraps a single call to CoreStarter.track. The two marketing popup events send popup_ID, popup_position and popup_sit. myPageAdClick and myPageAdExposure send the evaluation name. myPageAdClose sends no params. These calls use the eventType/eventId/eventDesc naming. Log175 reaches the same entry point with type/event/title. The two styles probably come from separate overloads or renamed parameters, so there is no single place that defines what an event is called. I want every Log object to go through one method, trackEvent, which takes eventType, eventId, eventName and an optional params map. Where the code currently says eventDesc or title, it will say eventName instead.

I could keep track and add a default-argument alias. That would leave both naming styles alive and the confusion would come back. Instead I convert every call site. In this file that means the five helpers. Log185, Log186, Log189 and Log175 need the same edit, and so do any other Log objects that call track. After that I still need to check whether CoreStarter.track has callers outside these files before I retire or deprecate it. The string literals and map contents stay exactly as they are: "click" or "expose", the event ids, the Chinese labels, and the param keys. A dashboard that joins on those values must see no difference. For the same reason, myPageAdClose has to keep relying on params being optional.

A test should record what reaches the underlying sink for each Log202 helper. It should check that eventType, eventId, the name string and the params map match what the old call produced. That covers the popup click/view pair keyed by popup_ID, and the no-params close event.